Reading stored values from SettingsPrefs goes through an oddly named accessor, getString2, at every call site. It is unclear next to a plain getter name. Callers should read keys such as USER_ID, USER_AVATAR, USER_NAME and PASS_WORD through a clearly named getString call, with unchanged behaviour.

In UserCenterActivity, loadUserInfo reads USER_AVATAR through SettingsPrefs.getString2. The avatar upload and the user-info request both put USER_ID into RequestParams through the same call. The suffix says nothing about how it differs from any other getter, so a reader cannot tell if it is the normal way to read a stored string. I am settling on getString as the single name. I am not adding a wrapper alongside the old name, because two names for one read would keep the ambiguity. Behaviour must stay the same. For a missing key, LeftFragment's comment says whatever SettingsPrefs returns is sent as-is, and that should hold after the rename.

The rename touches every caller. That includes the fragments, BaseActivity's integral update, the password, feedback, email and comment screens, and the answer-card submit. The answer-card submit discards one result and decrypts USER_ID in another spot. I still need to check that getString on SettingsPrefs has exactly the old return semantics, and that no other SettingsPrefs method already takes that name with a different signature. A test should confirm that a stored USER_ID round-trips unchanged, and that a missing key returns the same value as before.